The Epoxy models extend the holder base class in raw form and provide two bind overloads, each casting to the concrete holder. A holder of the wrong type only fails at runtime with a ClassCastException. The holder type should be declared on the model, so the compiler catches mismatches and the duplicate casting overloads go away.

Today ImageMediaEditModelBase extends the raw EpoxyModelWithHolder. It overrides both bind(EpoxyHolder) and bind(Object), and each casts to ImageMediaHolder before calling bindHolder. The class comment already warns that any other holder type throws ClassCastException. The raw type is why the Object overload exists at all. Parameterizing the base as EpoxyModelWithHolder<ImageMediaHolder> lets a single bind(ImageMediaHolder) override forward straight to bindHolder with no cast. createNewHolder already returns ImageMediaHolder, so it should line up with the generic type.

The alternative is to keep the casts and add instanceof checks. That only swaps one runtime failure for another. The same raw-type pattern exists in the other models: the comment, note, questions, repo, tag, skin-type and mention-products models. They should all be converted together so the project compiles consistently. The class comment about casting is now stale. A compile check is the main guard. A bind test should confirm the fields still reach the holder.